Several splash-screen callbacks read `SplashActivity.DEFAULT_FLAG` into a local variable that is never used. These dead reads clutter every branch, hint at a dependency that does not exist, and tie small callback classes to the activity for no reason. They should go, and every callback should behave exactly as it does today.

In this callback class, the `onSuccess` branches (case 0 and default) and `onComplete` each start by assigning `SplashActivity.DEFAULT_FLAG` to a local `i` or `i2`. Nothing reads that local afterward. The real logic comes after it: `Objects.requireNonNull` on the activity, the update-availability checks, and the log line on a failed fetch. Reading a static int field has no side effect I rely on, so deleting the assignment leaves behaviour unchanged. I will still confirm that `DEFAULT_FLAG` is a plain constant with no static-initializer work I might care about. I am dropping the reads outright rather than renaming or using the locals, because no code path needs the value.

The same dead read appears in `SplashRunnable`, `SplashClickListener`, and `NoOpCallback`. In `NoOpCallback` it is the only use of the `SplashActivity` import, so that import goes too, which leaves `onInitializationComplete` empty. Before deciding whether `DEFAULT_FLAG` itself can be removed, I need to search for any remaining references. No new test is needed, but the build must compile cleanly, and the existing splash flows (the update check, the ad dismissal path, the click handlers) should still behave as before.